In ConfermaLetturaManager, several parameter names do not say what they hold, which makes the class harder to read and to call correctly. The confirm/insert path takes a `colloidenti` argument that is stored in the `colloidentici` column. `updateRete`, `updateReteRiavvio`, `delete` and `deleteSpeConfirmFalse` take a generic `valore` or `value` that is really a segnacollo or a rete. The parameters should be named after the data they carry, and the doc comments should match. This is a readability clean-up only: no behaviour, column, query or log message text should change.

Right now the main confirm method and its helper `getConfirmValues` take a parameter called `colloidenti`, but it is put into the `colloidentici` column and printed in the logs under the label "colloidentici". The Javadoc on `getConfirmValues` even has to explain that mismatch, saying colloidenti goes to "colloidentici". Elsewhere, `updateRete` and `updateReteRiavvio` take `valore`, and `delete` and `deleteSpeConfirmFalse` take `value`. You only find out what those strings are by reading down to the column name in the where clause or in the call to `DbUtils.updateRete`.

The cause is naming drift, not a bug. I'll rename `colloidenti` to `colloidentici` in the public method, in the `getConfirmValues` call, in both log statements and in the helper's signature and `values.put`. Then the parameter, the column and the log label all read the same. The Javadoc loses the colloidenti sentence and keeps only the note that ubicazionecollo maps to "ubicazioneCollo", since that one really does differ in case.

For the generic names I'll follow the column each method filters on. `updateRete` passes "segnacollo" to `DbUtils.updateRete`, so its argument becomes `segnacollo`. `updateReteRiavvio` passes "rete", so its argument becomes `rete`. `delete` uses the where clause "segnacollo= ?", so it gets `segnacollo`, including in its error log. `deleteSpeConfirmFalse` uses "rete= ?", so it gets `rete`, and its doc comment now says "the given rete" instead of "value". An alternative is merging `updateRete` and `updateReteRiavvio` into one method that takes the column name. The existing comment already notes they differ only in that column. I'm not doing that here, because it changes the public API that callers probably rely on.

In `findSegnacolloCons` there is a pointless local, `dbHelper`, that just aliases `helper`. I'll call `helper.getWritableDatabase()` directly. That has the same effect and one less name to track.

Java parameter names don't affect callers, since calls are positional. So no other file needs to change as long as the types and order stay the same. I keep every signature's arity and types and change only identifiers. I do need to check that the new names don't shadow anything. `delete(Context context, String segnacollo)` already shadows the field `context` on purpose; the comment says it uses the parameter. A field called `segnacollo` or `rete` in this class would now be shadowed too, so I should check for one before renaming. The column strings, where clauses, table name "confermalettura" and log text are left exactly as they are.

Tests here are about proving nothing moved. An insert through the confirm path should still write the `colloidentici` column with the argument in that position. `updateRete` and `updateReteRiavvio` should still update by segnacollo and by rete respectively. `delete` should remove rows by segnacollo and `deleteSpeConfirmFalse` by rete, each returning the affected row count. `findSegnacolloCons` should still return the matching row count, or 0 when there are none. Passing a rete value to `delete` should remove nothing, which confirms the where clause was left alone.